When the export wizard makes a PDF report of a view, the title typed in the wizard only becomes the report's display name, and the before and after texts do not appear in the printed report. I want the typed title to print on the report's title page, and the before and after texts to print in text blocks around the exported view, in the order the preview shows. The report saved from the wizard should print the same way. When all three fields are left empty, the report should print the view alone.

Right now the title page window of a report only gets built inside ReportBuilder.createTitlePageComponent. That is an instance method, and it reads the module and component id from the live builder's view. It assembles a nested CompositeViewImpl with header, body and footer decoration windows. It initialises that view with the module when there is one, and it sets the titlePage function on a window config made from the component id. Then it adds the window to the builder's composite view and adds a view component for it. The report creator in the export wizard works without a ReportBuilder instance, because it constructs a bare CompositeViewImpl, so it has no way to obtain a title page.

I'll pull the window construction out into a public static createTitlePageWindow that takes a nullable Module and a component id and returns the WindowImpl. The instance method keeps its early return when a titlePage decoration already exists. It then calls the static method with its own module and component id, attaches the result and adds the view component as before. I could have the wizard instantiate a ReportBuilder, but that needs portal layout machinery that the report creator doesn't have. Copying the decoration setup into the creator would also work, but the two copies would drift apart.

A null module simply skips initialisation, and that path is what the creator uses. On that side, the creator sets the show-title-page flag, puts the title into the centre property of the body decoration window (POSITION[1][0]), and adds before and after text blocks. A test should check that empty fields print only the table. It should also check that a typed title comes first, the before text precedes the table's column header, the after text comes last, and the saved report prints the same.